The Update action test only checks the final notification count. It never shows that manual edits wait while update-on-changes is off, and the HTML edit's own timer might push it before the click. The test should prove that the action itself delivers the held edits.

Right now the test turns off `setChromeUpdateOnChanges`, makes script and stylesheet edits, settles, then edits index.html, fires `UpdateRunningApplication`, and asserts "2 scripts, 1 stylesheet, 1 HTML file reloaded". Nothing checks that the edits were actually held back before the click. The HTML edit also still has its sync timer running, so it could reach the page on its own rather than through the action, and the count would not show which one sent it.

I'll assert that after the first settle the page still contains "body { color: black; }". Then I'll raise `chromeAutoDelay` to 60_000 so the HTML timer can't fire before the action. That makes this test cover the same ground as the separate CSS manual-edit test, so I'll fold that one in here and delete it from CssTest.